The `cacheNetCall` helper in `BaseModel` takes its network-request argument under the misspelled name `remoto`. The KDoc repeats the typo, and callers using named arguments have to type it too. The parameter should be spelled `remote`, so the API reads correctly and matches its documentation.

`cacheNetCall` first reads `local()`. It calls the network lambda only when `isUseCache(data)` rejects the cached value or the value is null. On success it then passes `result.data()` to `save`. The network lambda's parameter is named `remoto`, and the body calls it through that name. The KDoc `@param` tag uses the same misspelling. Renaming it to `remote` touches the declaration, the doc tag and the single call site inside the function. Behaviour stays the same, including the null check and how `isUseCache` is consulted.

The catch is that Kotlin parameter names are part of the source API. Any caller that passes `remoto = { ... }` by name will stop compiling. I need to search the project for those named-argument uses and update them in the same change; some probably exist in model subclasses. A deprecated overload would just keep the typo alive, so a clean rename is better. The compiler is enough of a test here. I would only add a check that calling with `remote =` still hits the network when the cache is empty.